The QR-scan title lambda refers to Compose and Kotlin runtime types through short, unclear package names such as l1, c1, d2, l3, nk, ok and bk, and calls members with names like b, i and l. Nobody reading it can tell which library API is meant, and the references probably don't line up with the Compose and Kotlin libraries the project builds against. The title text, its 8 dp padding, colour and alignment should stay as they are, but the code should be written against the real Jetpack Compose and Kotlin APIs under their public names.

TitleContent is a Lambda implementing Function2. Its render method looks up the scan-title string resource via StatisticsKeys, builds a Modifier with 8 dp of padding, and passes the label, modifier, a colour from Color.Companion and a TextAlign value to a text composable, with composer tracing around it. invoke casts its arguments to Composer and Number and returns Unit.INSTANCE. The trouble is that every framework type comes from an unclear package (l1.Composer, c1.TextKt, d2.Color, l3.Dp, nk.Function2, ok.Lambda, bk.Unit) or from app.graphics.brush for TextAlign. The padding helper is reached as androidx.compose.foundation.layout.p_2.i, the Dp constructor as Dp.l, and the text composable as TextKt.b. The other UI files moving the same way, such as PlayerNameStepKt and ExplanationStepKt, point at the real androidx.compose and kotlin packages, so this file should do the same.

I'll import Composer and ComposerKt from androidx.compose.runtime, TextKt from androidx.compose.material, PaddingKt from foundation.layout, Color, TextAlign, Dp and the resource helper from their androidx.compose.ui packages, and Unit, Function2 and Lambda from kotlin. Then I'll call PaddingKt.padding, Dp.constructorImpl and TextKt.Text. I'll keep the argument list, the 432/0/130552 flag values and the default slots in the Text call exactly as they are. I'll leave Color.Companion.i(), TextAlign.Companion.a() and TextAlign.g alone for now, because I can't yet say for sure what they map to. The comment on invoke's @Override becomes just Function2.

One detail still needs a look: the app.bitmap StringResources_androidKt import has the same simple name as the Compose one I'm adding, so only one of them can stay. Otherwise the file won't compile. A check should confirm the title still renders with the same string, 8 dp padding, colour and centring, and that invoke still returns Unit.INSTANCE.